The last parameter of the core's asynchronous response callback, MXResponseEvent.onResponse, is called `todo`. The name reads like a leftover placeholder and says nothing about what the argument holds. The interface's own doc comment has to explain that `todo` is really the userData passed with the request. Anyone who implements the callback, or reads the many anonymous implementations in the account, channel, chat and kefu code, has to work that out again. The parameter should carry a name that states its meaning, in the interface, its documentation, and every implementation. Nothing should change in behaviour.

Today every asynchronous call into Native in this account implementation (login, blacklist paging, user info and online state queries, prohibition lists, push token registration, blacklist add and delete, push receive status get and set) passes an anonymous MXResponseEvent. Each one overrides onResponse(int instanceId, int request, int code, String result, Object todo). None of these overrides reads the last argument. They log request, code and result, most of them instanceId too, then parse result. So the name `todo` is never used in a body here. It appears only in each signature.

The problem is readability, not behaviour. The interface doc says plainly that `todo` is the userData passed with the request. A parameter whose name needs a comment to explain it is a name worth fixing. `todo` also looks like an unfinished marker, and a reader may take it for a gap in the code. The doc already uses the word userData, so that is the natural name to adopt.

In Java, an implementing method's parameter names do not have to match the interface. I could rename only in MXResponseEvent and its comment and leave the implementations alone. That would compile, but the mismatch would then be spread across nineteen anonymous classes. Someone grepping for `todo` would still find it everywhere. I'd rather make every override agree with the interface, so the name means the same thing wherever the callback appears. I'll also reword the doc sentence so it no longer explains one name through another: "userData is the object passed with the request."

The edit must stay purely a rename. Parameter names are not part of the method's binary signature, so the native side that calls back through MXResponseEvent should not be affected. That is worth a quick check if anything looks up the callback reflectively, but the lookup would be by method name and descriptor, not parameter name. One thing to watch: since no override body here touches the parameter, I must not create a clash with a local or a captured variable called userData. Several of these callbacks are anonymous classes inside methods. If an enclosing method already had a local named userData, the new parameter would shadow it rather than be rejected. I'll check each enclosing method as I rename. In this file the enclosing scopes use names like instanceId, token, uid and page, so that looks fine, though instanceId is already shadowed by the existing parameter, as it was before.

The same interface is implemented elsewhere. That includes the answer helper in WMChatSDK, the two factory helpers and the history and cloud-file callbacks in MXChannelImpl, and the local message and cloud file callbacks in WMKefuSDK. All of those get the same rename, so the whole project uses one name. After the edit I'll search for any remaining `Object todo` in onResponse signatures. I'll also search for Javadoc @param tags naming `todo`, which would now point at a missing parameter.

No test is needed for behaviour, because none changes. The meaningful check is that the project still compiles with every MXResponseEvent implementation updated. I'll also confirm the existing request flows, such as login and the user info queries, still reach their callbacks and parse results as before. That confirms the native bridge is unaffected by the parameter name.